The orders screen's refresh listener for "belneno.MainActivity" takes that broadcast from outside the app as well as from within it. Orders not processed yet can also show a status left over from another row. Only the app's own broadcasts should refresh the list, and unprocessed orders should show no status.

OrdersActivity registers its receiver with RECEIVER_EXPORTED on TIRAMISU and later. On older versions it uses the plain two-argument registerReceiver, so any sender can reach it. The broadcast is only ever meant to come from inside the app. I want RECEIVER_NOT_EXPORTED on 33 and up. Below 33 there is no such flag, so there I register with the app's broadcast permission from MyApplication and a null handler. The other screens that listen for the same action (CategoryFragment, BrandsFragment, CheckOutActivity, DetailActivity, FavoritesFragment) need the same two-branch registration, so all listeners accept the same senders. The app's own sendBroadcast calls probably need to carry that permission too, or the older devices will stop refreshing. I still need to check the senders.

In the adapter, the status switch has no default. A recycled holder therefore keeps the previous row's text, and probably its colour too, when the status is "0". I am adding a default branch that clears the text. A test should bind a deferred row and then an unprocessed row to the same holder and check that the text is empty.